The web view client that reports when a page finishes or fails can't be used directly as an RxJava 3 Completable source. It reports to its own emitter type, so callers need glue code to wait on a page load reactively. I want to hand the client straight to a Completable, with success on page completion and an error carrying the WebViewException on failure.

Today WebViewEmitter keeps a field of an `Emitter` type that `setEmitter` sets. `onWebViewError` reads that field into a local, asserts it is non-null with `Intrinsics.d`, and calls `onError` with the exception. `onWebViewComplete` does the same and calls `onComplete`. A page load yields no value, only done or failed, so RxJava's `CompletableEmitter` already models this. I'll switch the field and the `setEmitter` parameter to that type. I'll also make `WebViewCallback` an RxJava `CompletableOnSubscribe` whose default `subscribe` just calls `setEmitter`, so `Completable.create(client)` works. I prefer this to wrapping the old type in an adapter at each call site.

The constructor currently calls super with `(openExternally, null, 2, null)`; the meaning of the extra arguments is unclear. I want the plain `(openExternally, null)` form, so I need to check that `PdfAwareWebViewClient` offers that constructor. The callback must still never run before subscription, or the non-null assertion throws. Callers of the old `Emitter` will need updating. A test should create a Completable from the client and check two things: `onWebViewComplete` completes it, and `onWebViewError` fails it with the same exception instance.